Several DAO query methods put the result of getResultList() into a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. The goal is to return the query results directly. Behavior must stay exactly the same.

In RefreshTokenDaoJpa, the two lookups build a typed query. One looks up by systemUserId and the other by refreshTokenDeviceId. Each binds its parameter, stores query.getResultList() in a local List<RefreshToken> called result, and returns it. Since TypedQuery<RefreshToken> already returns List<RefreshToken>, the local variable adds nothing. Returning the call directly keeps the same type and behavior: the same query string, the same parameter binding, and the same list instance. I could also restructure the queries or chain the calls, but that goes beyond a cleanup, so I leave the query construction alone.

The same pattern shows up in other DAOs, so I fix it everywhere in one pass. In some of those places a raw Query is used. In PermissionDaoJpa the existing cast to List<Integer> has to stay on the return expression. In RepositoryDataDaoJpa the comment about Long ids still applies to the return type. In GlobalSettingDaoJpa the cache hint is set before the query runs, and that must not move. No new tests are needed. The existing DAO tests should still pass, which confirms the result lists are unchanged.